The playlist management view model no longer fits the reworked sync, entity and load-state APIs that the other track and artist view models already use, so it fails to build. It also has a behaviour bug: deleting tracks from the user's favorite playlist collects them again instead of removing them, so they stay in favorites even though a delete-success message appears. The wanted outcome is that this view model builds against the current APIs, that deleting from favorites really removes the tracks, and that its load, filter and listener behaviour is otherwise unchanged.

The view model registers a track sync listener when it binds a playlist and removes it in onCleared, before calling super.onCleared. It maps each PlaylistDetailResponse into a page of tracks and tags every track with the response's status info. When the playlist is both the favorite playlist and owned by the current user, it keeps only tracks whose isCollect is true. deleteTracks takes one path for the favorite playlist and calls playlistRepo.removeTracks for any other playlist, updating load state and posting messages through isEmpty.

The sync layer has changed. The collect sync is now reached through a collectSync property rather than getCollectSync(), and StateListener is generic, with onStatesChanged taking a List of Pair<String, CollectState>. The other view models already use these forms, and the artist and playlist ones type their listeners the same way. Our PlaylistTrackSyncListener still implements the old untyped interface with a MutableList<*> parameter, so it has to become a StateListener<CollectState>. Its body stays empty because this screen needs no reaction to sync changes.

The favorite branch of deleteTracks calls collectTracks on the selected list. That is the real defect. It marks the tracks as collected, then posts explore_delete_track_success and resets, so the tracks come back. The correct call is unCollectTracks with the same success callback. Removing a track from favorites is the same thing as uncollecting it, and routing it through sync keeps the collect state consistent everywhere. I will not send favorites through playlistRepo.removeTracks instead: collection is owned by the sync service, and the page filter depends on isCollect.

The mapper needs small fixes too. The track conversion is now an extension, so I call it.toTrack(). isFavoritePlaylist and isPlaylistOwner are defined on the domain Playlist, while response.playlist is probably the network entity, so I convert it with toPlaylist() before both checks. I still need to confirm toPlaylist resolves from this file's imports. attachRequestInfo no longer comes from the tea package. I need to check where it now resolves, probably as a member or an extension on Track, before I drop that import. In the non-favorite branch, load state is now reached through getLoadState() instead of the loadState property, so every loadState.setValueOnMainThread call there switches to it. The error handling keeps its current split: cache error codes show arch_state_net_error and other failures show the delete-failed text.

Edge cases to keep: if collectSync is null, registration and removal both do nothing, and the null-safe calls keep that. The listener must still be removed before super.onCleared. The favorite filter must apply only when both conditions hold, so the owner's favorites hide uncollected tracks while someone else's favorites and ordinary playlists show every track. If playlistRepo is null, the non-favorite branch subscribes to nothing, and it still sets the loading state first.

Tests should pin down four things. First, deleting from a favorite playlist calls the uncollect path, never collect, then posts the success string and resets. Second, deleting from an ordinary playlist calls removeTracks with the playlist id and tracks, and on failure picks the network-error or delete-failed message from the cache-code check. Third, the mapper filters by isCollect only for the owner's favorite playlist. Fourth, the listener added when the playlist is set is the same one removed in onCleared.